Intent extras between screens are passed with string literals typed separately at each sender, such as "isPay" in the account safety screen. A typo or rename on either side silently breaks the flow. Senders should use keys defined by the receiving activity, so each extra has a single definition and the compiler catches mismatches.

Right now onViewClicked in AccountSafetyActivity puts a literal "isPay" extra in two places. For find_back_pay_password the intent goes to ForgetPayPasswordActivity, and for modify_pay_password it goes to ModifyPasswordActivity. Each receiver probably reads the same literal back. Nothing ties the sender string to the receiver string. The same pattern of repeated literals shows up for tab_id, plan.detail, type, card_id and card_data in other senders. The fix is to let each receiving activity own a public constant for its key and have senders reference it. A shared constants class would be the other option, but keeping the key on the target makes the contract visible where it is read.

Because both pay-password targets need the flag, I reference ForgetPayPasswordActivity.KEY_IS_PAY and ModifyPasswordActivity.KEY_IS_PAY separately rather than assume one class's constant. Both have to keep the value "isPay" so existing reads keep working. The receivers' getBooleanExtra calls still need a look to confirm they switch to the constants too. The Javadoc and inline comment should name KEY_IS_PAY. A test should check that both pay flows still start in pay mode and that the login-password flow sets no flag.